The Kafka cloud-event deserializers in the data index build their own ObjectMapper. Its configuration (Java time handling, unknown properties, date format) can drift from the mapper the rest of the service uses, so events may be parsed differently from how the service reads and writes the same JSON elsewhere. Incoming events should be parsed with the service's standard JSON configuration. The mapper must still omit null fields when it writes, because indexing depends on that to merge updates.

Right now KogitoCloudEventDeserializer.MAPPER is a fresh ObjectMapper. It registers JavaTimeModule, disables FAIL_ON_UNKNOWN_PROPERTIES and WRITE_DATES_AS_TIMESTAMPS, and sets NON_NULL inclusion. That duplicates what ObjectMapperProducer probably configures for the rest of the service, and the two copies can diverge. Any modules or settings the producer adds later would never reach event parsing. I'll build MAPPER from new ObjectMapperProducer().objectMapper() and keep only setSerializationInclusion(NON_NULL) on top. I'll also add a comment explaining why, since IndexingService relies on nulls being left out when it merges.

I can't inject the mapper here. MAPPER is a static field, and the deserializers are created by Kafka as well as directly with new, so calling the producer is the simplest path. I still need to check that the producer's mapper really tolerates unknown properties and writes ISO dates; otherwise removing those explicit settings changes behaviour. A test should push process, user task and job events through the deserializers into the in-memory channels. It should then assert the indexed fields, including lastUpdate parsed from an ISO timestamp.